The contract promise screen can crash when the detail request comes back without a result. When the detail is missing, the screen should still load and bind what it can, and skip anything that depends on that detail rather than failing.

In the load callback, currentLevel is set from detailResult.getLevel() with no check, and then bindDetail runs. At the end, bindDetail always calls setupRecord, and the comment says this happens on every load, including reloads triggered by payment events. If the response has no detailResult, the getLevel call throws a null pointer exception before the screen binds. setupRecord probably reads detail fields too, so it needs a look as well.

I am guarding both spots where they are used rather than returning early from the callback. That way bindDetail still runs and can show its empty state. When the detail is null, currentLevel keeps whatever value it already had. setupRecord now runs only when a result exists, and I am updating its comment to say so. The other reads of detailResult inside bindDetail, such as getNotAllowPayPricingDesc, still need checking. A test should feed a null detail and confirm that nothing throws, that currentLevel is left unchanged, and that the record ticker is not started.